The protocol client code carries noise that makes it harder to read and maintain. One method that sends group chat invites declares a local variable that is never used. Many calls that pass null for text parameters (menu item labels, input labels, contact names, group chat fields) wrap it in an explicit String cast that adds nothing. I'd like this cleaned up so the code reads naturally, with no change in behaviour, and it must still compile cleanly with no ambiguous call errors.

In sendGroupChatInvite there is an Object local named field that is set to null and, from what I can tell in the rest of the method, never read. The method builds a Packet2 with command 752 and adds a PacketField when chatId is non-null. The unused declaration only misleads anyone reading it into thinking a field object is built and reused somewhere. Removing it changes no bytecode that matters and no behaviour.

The rest of the work is the (String)null casts scattered through the response handling loop. They appear when building a ContactDetails for response 402, in the activeMenu.addItem calls for the chat room list (the blank separator plus "More Rooms", "Search", "Create Room", and the paging "Next" and "Previous" items), in the addInput call for menuState 31, and in the chatView.setGroupChat call for request 751. Each cast only restates the parameter's declared type, so bare null has the same meaning at each call site as long as overload resolution still picks the same method.

That condition is the real risk here, and it decides whether dropping a cast is correct. A cast on null is exactly what Java needs to choose between overloads that differ only in a reference-typed parameter. If ContactDetails had a second four-argument constructor whose first parameter was some other reference type, or if addItem, addInput or setGroupChat had overloads with a non-String reference type in the same positions, a bare null would turn into an ambiguity compile error. Worse, it could quietly bind to a more specific overload. So before I touch the call sites I still need to check the declarations of ContactDetails, the active menu class's addItem and addInput, and the chat view's setGroupChat. I'm proceeding on the assumption that each has a single matching signature, and the compiler will tell me if that's wrong.

I'm deliberately leaving the (byte)1 and (byte)2 casts alone. Those do real work: the integer literals would otherwise be int, and the parameter is probably a byte. The ternary in the "Previous" call needs its byte casts for the same reason. The same goes for the string concatenations that build attribute values and item suffixes. Only the null casts are redundant. I'm also not reformatting or restructuring the surrounding logic, such as the roomPage bounds checks or the menuState transitions, because mixing that in would make a purely cosmetic change harder to review.

Nothing outside this file needs to change. Parameter types, method signatures and call semantics stay the same, so callers and callees elsewhere are unaffected.

For verification, a clean compile is the main check, because it proves no overload became ambiguous. A behavioural test would pin down that the room list menu still gets the same sequence of items: the separator with a null label and null suffix, then the three action items with ids 1, 2 and 3. The paging items should keep ids 4 and 5 under the same roomPage conditions. A 402 response should still produce a ContactDetails with type 99 and attributes 53 and 54 filled from the packet, and a response to request 751 should still call setGroupChat with a null second argument.